The Shoutcast radio activity classes have explicit boxing and casting clutter. Listener counts and bitrate are wrapped in Integer.valueOf before formatting. Items read from the PlaylistAdapter are cast to AudioItem. The background refresh task wraps and unwraps its Boolean result by hand. These calls add noise to code that is already long and is repeated across many near-identical activity classes. Reviewers have to read past them, and they hide the real logic. The code should read plainly, with no change in what the screens show or what gets played.

In this activity the metadata block builds the status text by passing info.currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate through Integer.valueOf before handing them to getString. getString takes varargs of Object, so autoboxing already does that. The track-selection path casts adapter.getItem(trackIndex) to AudioItem. The cache-refresh AsyncTask returns Boolean.valueOf(changed) and later calls changed.booleanValue() in onPostExecute. None of this changes behaviour. It is leftover ceremony, and it appears in the same shape in the sibling Shoutcastradio classes.

For the boxing, I can rely on autoboxing in the getString varargs and in the Boolean return. The unboxing in the onPostExecute condition can use the Boolean directly. Dropping the AudioItem cast only compiles if PlaylistAdapter.getItem already returns AudioItem. The sibling classes make the same simplification, so that is probably true, but I still need to confirm the method signature. If it returned Object, the cast would be necessary and I would leave it. I am not touching the (PlaylistAdapter) cast on recyclerView.getAdapter(), because getAdapter returns the base adapter type and that cast is required.

The one edge case is unboxing a null Boolean. Before, changed.booleanValue() would throw on null. After, the implicit unboxing throws the same way, so nothing is lost. The local here is still cast from result with (Boolean). I leave that alone, since it depends on how the onPostExecute override is declared. The doInBackground path returns the primitive changed, which autoboxes to a non-null value. The null-adapter guards stay as they are: a missing adapter still yields a null selectedTrack, and nothing plays.

The same cleanup belongs in the other generated activity classes, including the isEqualTo((Object) playlist) cast in one of them. It only helps if it is applied consistently. A test should check that the status string is unchanged for given listener and bitrate values. It should also check that selecting a track still hands the playlist to the audio service. Finally, it should check that the list redraws only when the refresh task reports a change and was not cancelled.